The attribute classifier has fallen out of step with the rest of the merge model. Merge nodes now hold each side (target, ancestor, contributor) as an attribute rather than a port. The recorder that decides whether a node is filtered has a different method for that. The classifier still uses the old types and call, so it no longer lines up with the code it depends on. Its progress-monitor field is also named `options`, which misleads readers and subclasses. The classifier should compile against the current model and classify and report changes just as it does today.

Today the classification loop reads the three sides of each `MergeDiffNode` into `Port` locals. The node's getters are moving to return `Attribute`, and `SimilarityBase` is moving its comparison helpers from `Port` to `Attribute`, so those locals have to become `Attribute`. Everything downstream in the loop compares these values (the fully-present case compares each side with the ancestor, and target with contributor), so the type has to match whatever the comparison helpers now take. The change-detection loops also call `getClassChange()` and `getTypeChange()` on the node. As I read it, those should be the raw target and contributor states, reported whether or not a filter overrides the attribute, and the node needs to expose them that way.

The three "is there any change" loops each skip a node when the recorder excludes it. They do this with `!recorder.isFiltered(attribute)`, and the recorder's API now calls this `appliesTo`. I am keeping the negation exactly as it is. That is only correct if the recorder's `appliesTo` carries the meaning `isFiltered` had, so that needs a look before I trust it. Filter classes elsewhere use `appliesTo` for "this filter covers this element", and a flipped meaning there would silently invert which changes get reported.

The field `options` holds a `ProgressMonitor`, so I am renaming it, and the constructor parameter, to `progressMonitor`. It is protected, so subclasses that read `options` probably need the same rename. I am not adding a deprecated alias, because a misleading name kept alive is worse than a compile error. Tests should pin down that each check returns true only for a node whose change is not UNCHANGED, and which the recorder does not exclude. They should also cover that a partially present node, with a null side, still classifies without error.